When the update watchdog gives up and starts the game, the download that is still running can finish or fail afterwards. It then launches the game a second time or carries on with the update flow on an activity that is already closing. The game should start only once, however the download ends.

Today `StartGame` posts to the UI thread without checking anything. The download listener's `onDownloadSuccess` resets the URL error state, sets `mCurProcess` to `TotalProcess` and continues the update flow. `onDownloadFailed` calls `StartGame(false)` when `CDNHelper.UrlError()` is false. A watchdog can abandon the update, start the game and finish the activity while the download keeps running. When that download later reports success or failure, a second game start or an update on a dying activity follows. The watchdog path probably calls `finish()`, so `isFinishing()` is the natural marker that the activity has already handed off.

I could add a separate "already started" boolean, but `isFinishing()` already says the activity is done. Using it avoids a new field that has to stay in step with the watchdog's code. I guard at the top of `StartGame` so any late caller is covered. I also guard at the start of both callbacks, so that success does not touch `CDNHelper` state or progress and failure does not go into its retry branch. I still need to check that the watchdog really finishes the activity before or as it starts the game. If it does not, these guards do nothing.

A test should fire the watchdog and then deliver success and failure callbacks, and assert the game launches exactly once.